On the nine-yuan page, every navigation item opens a gather goods list, including the rush-buy entry. That entry should open the rush-buy page instead, so users actually reach the timed deals. The other items should keep opening their tagged gather list with its title.

Today IndexNineNewPresenter's open method always builds an intent for NineGatherGoodsListActivity and fills intent_tag and intent_title from the item's "tag" and "title". Nothing distinguishes the rush-buy item, so it lands on a generic list. The method's own doc comment already says an item opens "its gather list, or the rush-buy page", so the code lags its stated intent. The item maps carry a "type" key that can mark rush-buy, probably as "ddq". I will branch on that: "ddq" goes to DdqActivity with no extras, and anything else, including a missing type, keeps the current path. Using "ddq".equals(...) avoids a null check.

In NinePagesTest I will widen navigationItemOpensItsGatherList. The check on item 1 stays: it must still hit the gather list with "gather_hot" and "爆款热销". A new check asserts that tapping item 2 resolves to DdqActivity. That assumes the test's fake data puts the rush-buy item at index 2, which still needs a look.